AuthPresenter adds its PayFragment through short, meaningless fragment-library names: a type `i` and the calls `o()`, `a()`, `b()` and `f()`. Nobody can tell what the code does. It should use the standard readable fragment API, so that it is clear, maintainable and builds against the normal library surface.

At present the presenter puts the pay UI inside a FrameLayout sized match-parent. It then takes the host activity from activityHost and calls `o().a()` on it to get a transaction typed as `androidx.fragment.app.i`. On that transaction it calls `b(2001, payFragment)` and then `f()`. These names are unclear. Reading them against the AndroidX fragment API, they probably correspond to getSupportFragmentManager, beginTransaction, add and commit. I'll switch to those standard names and import FragmentTransaction instead of `i`. The behaviour should stay as it is: the fragment is still added into container id 2001 and stored in the `fragment` field.

The reading I need to confirm is that `b` means add and not replace, and that `f` means commit and not commitNow or commitAllowingStateLoss. Getting either wrong would change timing or state-loss handling. Other call sites that use the same short names probably need the same cleanup. FragmentHost is gaining a default getHostActivity that simply returns getActivity(). A test should check that showing the page attaches exactly one PayFragment to container 2001.